The sign-up screen and its related screens declare their sheet and snackbar parameters with opaque internal type aliases, b7_2 and e8_2. Readers cannot tell what those types are. Callers and maintainers should see the actual Material 3 sheet-state and snackbar-host-state types, so signatures and casts say what they hold. Behaviour should not change.

In this file, renderSignUpScreen takes snackbarHostState as e8_2 and bottomSheetState as b7_2. Later, the remembered host state is cast to e8_2. These names say nothing. From how they are used (a snackbar host that gets remembered, a bottom sheet shown for the OTP step), they are the Material 3 SnackbarHostState and SheetState. So I'll import androidx.compose.material3.SheetState and SnackbarHostState and drop the two app.core2 imports. The other app.core2 imports, such as j4_2, k6_2 and l9_2, stay, because I don't yet know what they map to.

This is a rename of types, not a change in logic. I won't wrap or adapt anything. Keeping the aliases alongside would leave two names for one type. The same swap has to happen everywhere these aliases appear: the post-ad screens, the sell-home content, the listing sheet, the flow collector, the Java password handler, and probably other places. Otherwise casts and parameter types won't line up. A test only needs to confirm the project compiles, and that sign-up still shows its snackbar and OTP sheet as before.